When copying an asset out to a file fails partway, the method returns failure but leaves the output stream possibly open and a partial or corrupt file on disk. Later runs could mistake that leftover for a valid extracted asset. A failed copy should leave no file behind.

Right now the asset-extraction method declares the OutputStream `out` inside the try block, opens a FileOutputStream on `outFile`, reads from the AssetManager, and on an IOException only prints the stack trace and sets `copySuccess` to false. Since `out` is scoped to the try, nothing after the catch can close it, and the half-written `outFile` stays where it is. Any later existence check on that path would probably treat the truncated file as extracted.

I'll hoist the declaration of `out` above the try, initialised to null, so it is still reachable after the catch. When `copySuccess` is false I close `out` if it is non-null, wrapping the close in its own try/catch so a second IOException doesn't escape, and then call `outFile.delete()`. The null check covers the case where the FileOutputStream constructor itself throws. A test should force a failure mid-copy and confirm that the method returns false and the output file no longer exists.